On the first registration step, pressing continue with the first name, last name or street empty shows the "Za nadaljevanje vnesite podatke." error from a newly started thread. That thread never ends, so every press leaves one more thread running. The same error should still appear, shown on the UI thread, with nothing left behind per press.

Today, when any required field in RegistrationStepOne is empty, the click handler starts a new Thread. That thread calls Looper.prepare, builds the AlertDialog, shows it, and then calls Looper.loop. Looper.loop keeps the thread alive to serve the dialog, and nothing quits that looper. So after the dialog is dismissed the thread stays parked, and each invalid press adds another one. Building the dialog on a non-UI looper is also odd, since the dialog's events then run away from the main thread.

The validation runs inside a click listener that is already on the UI thread, so the simplest route is to show the dialog there. I plan to wrap it in runOnUiThread so it matches the other registration steps, which are switching to the same pattern. Once the Looper calls are gone, the android.os.Looper import is unused and can go. The message, the title, the empty OK handler and the validation condition stay as they are. A test should press continue with an empty field several times and check that each press shows the dialog and that the thread count does not grow.